In the session leave type list, the label rows are meant to alternate: odd rows get a white label background and even rows keep the background defined in the layout. While scrolling, even rows sometimes show up white too, so the alternating pattern breaks. Each row should always match its position, however the list is scrolled.

Right now onBindViewHolder sets lblName's background to white only when the position is odd. Even positions do nothing. RecyclerView recycles view holders, so a holder last bound to an odd row can be reused for an even row and keep the white background it was given. The fix is to make both branches of the condition set the background, so that every bind fully defines how the label looks.

For the even case I do not want to hard-code a colour, because the intended look is whatever the layout gives lblName, and that may be a drawable rather than a plain colour. So in the VhSession constructor I save lblName.getBackground() into a field before any bind has changed it, and I reapply that saved drawable on even positions. For the odd case I switch to setBackgroundDrawable with a new ColorDrawable(Color.WHITE), so both branches use the same call. setBackgroundDrawable is deprecated, but it still works. The saved drawable could be null if the layout sets no background, and passing null just clears the background, which is the correct result. A test should bind one holder to an odd position and then to an even one, and check that the even bind gives back the original layout background.